In the pay-way dialog, the local variable holding the number of payment methods the backend returns is named payCodesize. The name is awkward and says "code" where the list holds pay types. Give it a clear name that matches what it holds, with no change in behavior.

PayWayDialog reads AppConfig.payTypeInfo, falling back to an empty list, and stores its size in payCodesize. When the count is 1, it preselects that single entry's type into curChoosedType. The name suggests pay codes, and the casing is irregular, while the list is of PayTipInfo pay types. Renaming it to payTypeCount states what it holds. This fits the wider cleanup of unclear local names in other dialogs, such as view1 and mRewardGoldTitle.

The rename is local, so only the declaration and the single-method check need to change, assuming no other use in the method. The branch logic stays as it is. That includes the noted case where a lone entry whose type is neither 1 nor 2 is still taken as the current type, which is out of scope here. Since behavior is unchanged, a test would only confirm that one entry is still preselected and that two entries leave nothing chosen.